When a download attempt for an episode fails and the user tries again, the retry breaks. The episode's selected rate index is left at -1, and picking the download URL from the rates list with it fails. A retry should just use the currently selected rate.

Right now, once the rates are fetched and set on the episode, the code reads rates.get(episode.getDownloadRateSelectedIndex()) to get the URL. The comment says that index comes from selectedRateIndex via updateEpisodeState. After a failed attempt it has been reset to -1, which is not a valid position in rates, so the lookup throws on a new try. I could fix this by changing how a failure resets the index. But other code probably relies on -1 to mark a failed or unselected state, so I would rather not touch that reset.

The smaller fix is to guard right at the use. If the episode's index is below zero, I set it from selectedRateIndex before the lookup. A valid index already on the episode is not changed. One edge case still needs a look: whether selectedRateIndex itself can be outside the bounds of a shorter rates list. A test should fail an attempt, retry, and check that the URL comes from rates at selectedRateIndex with no exception.